The payment method list adapter casts its view holder into a local variable named `paymentMethodMethodHolder`. The word "Method" appears twice, and the name reads like a typo. It clutters the bind code and makes it harder to scan. This is part of a broader naming cleanup across the adapters, where local names should say plainly what they hold. The binding code should read cleanly, and the runtime behaviour must stay exactly the same: the same name text, the same selected or unselected icon, and the same click reporting.

In `executeHolderFunctionality`, the holder is cast to `PaymentMethodHolder` and stored in `paymentMethodMethodHolder`. That local then sets `txtName` from the response object's name and picks `ic_selected` or `ic_unselected` from `isSelected()`. It also tags `cardPaymentMethod` with the position and installs a click listener that reads the tag back at click time. Nothing is wrong functionally. The duplicated "Method" is only noise, and it is out of step with the type name it holds.

I plan to rename the local to `paymentMethodHolder`, matching its type, and update every use inside the method. That includes the reference captured by the click lambda, which reads `cardPaymentMethod.getTag()`. The lambda captures the local, so it has to switch to the new name too or the method won't compile. The local is effectively final either way, so capture still works. I'm keeping the explanatory comments, which describe behaviour the rename doesn't touch. The contact adapter gets the same kind of cleanup, where a misleading `sms` local becomes `contactText`. Other adapters may have similar names that still need a look.

A test has nothing new to pin down beyond what already holds. Binding a selected item should show the selected icon, and an unselected item the unselected one. A click should report the position most recently set as the card's tag to `selectionInterface`. Confirming that it compiles and a quick check of selection clicks is enough.